The camera info screen fetches device details and displays them, but the result is never kept on the activity or cached. Anything that later relies on the activity's stored camera device info sees stale or null data. The fetched info should be retained and persisted per device.

In the onSuccess callback of getDeviceInfo, the code casts the result into a local named cameraDeviceInfo. That local shadows the activity field of the same name, and the existing comment says so. When the result is non-null, it fills mSsiModel, mSsiSerial and mSsiDeviceVersion, then returns. The field is never assigned and nothing is cached. So any later code in the activity that reads the field probably works with whatever it held before.

I will leave the local in place and, inside the non-null branch, assign the field through CameraInfoActivity.this. This is less churn than renaming the local. I will also update the comment. Then I will write the value through b_2.a, keyed by CameraDeviceInfo's simple class name plus deviceId. The other code that uses this helper and key shape still needs a look. The null path stays as it is and writes nothing. A test should check that a successful fetch sets the field and stores the value under that key, and that a null result does neither.